Two bugs in the training session. After a good round, the next round repeats one task fewer than the difficulty's repeat counts say. With a single wrong task, that wrong task is never asked again. Also, an answer confirmed just as the 100 ms time refresh falls due can get lost, so it never counts. Rounds should repeat exactly the configured number of right and wrong tasks, capped by how many exist, and no answer should be dropped.

When the next round is built, it takes `correctTasks.subList(0, reAskRightInNextRound.coerceAtMost(correctTasks.size - 1))`, and the same for the wrong tasks. The `subList` end is exclusive, so capping at `size - 1` always leaves out the last task. It also means one wrong task yields zero repeats. The cap should be the list size itself: `coerceAtMost(size)` still keeps `subList` in bounds and gives the full count. An existing test comment says that with one mistake "none of the wrong" come back. That expectation was only ever the bug, so it changes too. A new test should use a small round config with one wrong and one right task and check that the second round asks exactly the first round's tasks.

The answer loop waits with `withTimeoutOrNull(100) { input.receive() }`. If the timeout fires just as an element arrives, the element can be taken from the channel while the block still returns null, so the answer vanishes. I'll use `select` with `input.onReceive` and `onTimeout(100)`, because `select` commits to exactly one clause. Timeout, or any other input, still resends the task unchanged. A test should advance the clock by 100 ms right before tapping OK in the time trial and check that the answer still counts.